The Dagger provider factories in the domain DI package null-check provided values through an unclear helper, `i_2.s`, from the `androidx.constraintlayout.widget` package. Domain wiring should not depend on a UI layout library. A null from a provides method should fail in the standard, recognisable Dagger way.

Right now `provideUpdatePrinterSettingStateStore` calls `instance.provideUpdatePrinterSettingStateStore(store)`, passes the result to `i_2.s`, and returns it. The name `i_2.s` tells me nothing, and I can't be sure what it does on null without digging into it. It also ties domain-layer DI code to `androidx.constraintlayout.widget`, which has no business there. The `StoreModule` and `TimerModule` factories for the stores, event flows and coroutine timers all use the same pattern, so they need the same fix.

I'll import `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides(provided)`. This is Dagger's own null check for values from provides methods, so a null from the module should fail with a clear error. I'm not writing a local null-check helper, since Dagger already has one. The return value and the module call stay exactly as they are. A test should check that a non-null store comes back as the same instance, and that a module returning null makes the factory throw.